The code generated for a subject behaviour goes wrong in two cases. In a state whose outgoing transitions mix ones that carry a message with ones that don't, the message list and the guard list fall out of step. A guard then gets checked against the wrong message. Separately, when an action's compiled expression block contains a nested "return" (for example inside a lambda or an inner block), or returns no value at all, the generated assignment is split in the wrong place or breaks. Each guard should apply to its own message, and blocks with nested returns or no value should produce correct Java.

While building the receive logic, the generator walks the next states and fills two parallel lists, _nextMessages and _nextPreCond. The message is added only when nextState.getNextMsg() is not null. The guard, though, is added for every transition. Once any transition has no message, index i in one list no longer matches index i in the other, so guards probably get paired with the wrong message ids. Dropping guards entirely would lose information. The cleaner fix is to add the guard inside the same non-null branch, so both lists grow together. The guard may still be null when a message has none, and downstream code presumably already handles null entries, since the old comment says null guards were stored. I'll rewrite that comment to describe the new invariant.

For actions that assign a variable, the compiled block text is split on "return", and the text after it is taken as the value to assign. That matches any occurrence, including "return" in nested code, identifiers that contain it, or comments. It also fails with an index error when there is no return at all. I'll split with a multiline regex anchored to line start and a word boundary, limited to two parts. The block's own return starts a line, and nested ones are indented. If the result has only one part, I copy the block and emit no assignment.

This depends on GenJavaOperation: it now tolerates expressions without names and compiles block expressions into a single appendable. What that emits for a value-less block still needs a look. Tests should cover a state that mixes message and message-less transitions, checking the guard/message pairing. They should also cover an action block with an indented nested return, and a block that returns nothing.